The object that holds the daily charge records is named MediationInfoHolder. Nothing in that name says it tracks per-day battery levels and healthy charging days, so readers of the charging history code are misled. It should have a name that says what it holds, and every caller should keep working.

Today the charge-record object keeps, for each day, the lowest and highest battery level seen. A day in the current month counts as a healthy charging day when its levels stayed between 20% and 80%. The adapter calls isHealthyChargeDay(dayOfMonth) to decide between the highlighted text colour with a VISIBLE marker and the plain cell. The fragment calls recordCharge and healthyChargeDays() to fill the monthly count. The name MediationInfoHolder looks like ad mediation state, which is confusing next to the ad helper imports in the fragment. I'll rename the object to ChargeRecords and keep its package and methods as they are.

Because this is a pure rename, I won't add a typealias or a deprecated shim. That only pays off when outside callers depend on the old name. The adapter's import and call site and the fragment's three usages all need updating. I'll still search the project for any other reference, including reflection or proguard rules. No logic changes. A check that a day with levels within 20–80% is reported healthy should pass unchanged against the new name.